Code that handles unknown fields through the shared unknown-fields abstraction cannot take the lite unknown field set, because the lite set does not implement it and cannot be filled from or written to a coded stream. Lite messages should work wherever that abstraction is expected.

Today UnknownFieldSetLite is a standalone final class. It keeps parallel tag and value arrays, computes and memoizes a serialized size, and can be made immutable. It does not implement UnknownFields, so anything typed against that interface cannot take it. To fit, it needs the interface's members. For the message-set size I delegate to getSerializedSizeLite. Whether that matches true message-set encoding still needs a look. For writing, I reuse the existing writeFieldsTo so the output matches what getSerializedSize counts, rather than adding a second encoder.

For reading, mergeFrom loops while the stream position is below its limit. Each pass reads a varint tag into a ParseState and hands it to WireFormatReader.readGroup, which stores the field into this set and returns the new position. I use the existing reader rather than decoding wire types by hand. Tests should round-trip fields through writeTo and mergeFrom, cover empty input, and check how an immutable instance behaves. Callers typed on the interface probably need updating elsewhere.